If the overlay popup is hidden within about 100 ms of being shown, the view still appears a moment later and stays on screen, because the hide does nothing yet. A hide should always win, so a quick show-then-hide leaves nothing visible.

Right now `addOverlay` posts a runnable on `handler` with `postDelayed`, and the view is added to the window 100 ms after show. `removeOverlay` only calls `windowManager.removeView` when `overlayView` has a non-null `windowToken`. So a hide that arrives before the runnable runs finds no token, does nothing, and the pending add then attaches the view with nothing left to remove it. The fix is to make `removeOverlay` cancel the pending work first with `handler.removeCallbacksAndMessages(null)`, then keep the existing token check. A second hide stays a no-op.

I could track a "hidden" flag and check it inside the runnable, but cancelling the callback is simpler and leaves no stale runnable queued. Passing null clears everything on this handler, which is fine as long as the handler is used only for this add. That still needs a check. The comments in both methods need updating to match. A test should show then immediately hide, advance the looper past the delay, and assert that `addView` is never called. It should also check that a hide after the view is attached still removes it once.